In the catalog menu's row-building code, the local that holds the optional help glow is named `row0`. The name suggests a row or an index, not a glow that exists only for the level-info icon, so readers misread it. Rename it to say what it holds. Behaviour must not change.

The row builder in CatalogMenu declares a nullable HelpGlow called row0 and assigns it only when the icon is R.drawable.ic_level_info, through host.helpGlow(image, title). Later it copies the value into a final local, glow, so the click listener can capture it and call opened() before the action runs. The name row0 has nothing to do with rows, and the comment above the copy repeats it, so the confusion spreads into the explanation too.

I am renaming it levelGlow, because the only time it is non-null is for the level-info icon. I update the comment that mentions it as well. I am not folding the copy into a single final variable, because the assignment happens conditionally inside the icon block, and the lambda needs an effectively final capture. The two-step form stays, and only the name changes. This is a pure rename in a local scope, so nothing outside this method depends on it and no test needs to change. Existing behaviour, where clicking a level-info row marks its glow opened, should remain covered.